Tapping a card button loads the card several times per tap, because the load runs on every touch event (down, any moves, up) instead of once. A tap should load the card exactly once, while the button still shows as pressed for the whole touch.

In ButtonTouchListener.onTouch, every MotionEvent marks the touched ImageButton as pressed through parent.setButtonPressed and then calls parent.controller.loadCard with the spread and value. One finger touch delivers at least a down and an up or a cancel, and usually some moves as well. So one tap fires loadCard several times. That repeats the load work and may stack up whatever the controller does per load.

The fix is to gate only the load on event.getAction() == MotionEvent.ACTION_DOWN and leave setButtonPressed running on every event. The listener still consumes every event, because the existing comment says that stops the button's own press handling from resetting the pressed state. I choose down over up so the card responds at once. With a down-based load, a cancelled or dragged-off touch still counts as a load, and I accept that. A test should send down, several moves and up through the listener, then check that loadCard runs once and that the button stays pressed. The class comment also needs to change, since it currently describes the multiple loads.